The course cache database has grown several overlapping, inconsistently named accessors for the same data. Video courses are fetched through different names depending on the screen: course info, video course, normal course. The same is true of their cached files. Courseware uses yet another vocabulary. This makes it hard to tell which calls touch which table, and easy to pair the wrong lookup with the wrong delete. I want one clear naming scheme, used the same way on every cache screen, with no change to what the screens show or delete.

Today this cache list screen builds its rows from getCacheCourses. For each course it counts cached files from getCacheFiles, counting only files whose complete flag is "1". A tap reads getCourseInfo and branches on isdby: "1" opens MyNormalCourseCacheDetailActivity, and any other value opens MyCourseCacheDetailActivity. Deletion removes each file's localpath through DownloadManager, then calls deleteCourseCache and deleteCourseInfo. Sibling screens reach the same rows through getVideoCourse, getNormalCourse, getVideoCache and getNormalFile, which hides that they share the same tables.

I'm moving every caller onto a single scheme. Video-course rows use getCourseVideos, getCourseVideo and deleteCourseVideo. Their per-course files use getVideosByCourse and deleteVideosByCourse. Courseware follows the parallel getCourseFile and getCompleteFileIds pattern. I could keep the old names as aliases, but that would leave the ambiguity in place, so every call site moves. One trap is the meaning of getCourseVideos. It used to take a course id and return that course's videos, as in BrowseVideoActivity. It now returns all video courses. Every old caller of it, and of the other renamed methods, probably still needs a project-wide look so none is left on the old meaning.

The behaviour here should stay as it is. The null-handling assumptions already noted in the comments don't change: id, name and isdby must be present. Deletion keeps its order of local files first, then the file rows, then the course row. Tests should pin down three things: the completed-file count and total per course, routing on isdby, and that deleting a course leaves no file rows, no course row and no local paths behind.